The shared view and image helpers are being consolidated under the app package. Call sites still import them from scattered legacy packages such as click, image, views, ext, extensions and scope, so they will break once those packages are retired. This seat/operate item view in the channel module needs to resolve against the consolidated locations, with no change in behavior.

This file currently imports DebouncedClickListener from click, clearImage and loadImageSimple from image, and viewInflater from views. The same helpers now live under app.click, app.image and app.scope2. It is a package move only, so every call site in the file stays as it is; only the imports change. Most of the other affected files follow the same pattern. They also map ext, extensions and scope viewInflater, plus the older layoutInflater name, onto app.scope2.viewInflater. That suggests viewInflater is probably the single surviving name. This file already uses viewInflater, so I don't need to rename anything here.

I'm leaving room.RoomManager and user.isRole alone. They are outside this migration, and other files still import them the same way. I still need to check that app.scope2.viewInflater has the receiver type this file expects and that there is no overload ambiguity. The real test is that the channel module compiles and the operate item view still inflates, loads and clears avatars, and debounces clicks as before.